The copy helpers on the serialized clock styles are noisy. They read each carried-over field from the source into its own local variable and then pass those locals to the constructor. That makes it hard to see which values come from the source and which are replaced. I want the copy logic to read plainly, with no change in behaviour.

The copy method in OverlapClockStyle$Serialized takes a source style plus a new uuid, info and two color overrides. It copies clockFont, clockTextSizeDp, horizontalAlignment, overlapCutoutSizeDp, characterOverlapPercentage, useColonAsDivider and dividerOverlapPercentage into locals of the same names, then calls the constructor. The locals add nothing: each is a plain field read with the same type, used exactly once. The comment above already says everything except uuid, info and the overrides is carried over unchanged. So I'll pass source's fields straight into the constructor in the same argument order. Keeping the primaryColorOverride and secondaryColorOverride positions between characterOverlapPercentage and useColonAsDivider is the one thing I must not get wrong.

HorizontalClockStyle$Serialized.copy has the same pattern, so I'll tidy it the same way for consistency. No callers change. A test could copy a style with distinct values and check that every carried-over field matches the source, and that uuid, info and both color values are the new ones. That guards against swapped arguments.